The type that carries our crash-reporting session is named SessionHolder2. The name says nothing about its job, and readers of SslErrorDelegate and other error-reporting code cannot tell what it is for. It should get a name that says it holds the crash reporter. Behaviour must not change.

Today SslErrorDelegate keeps a SessionHolder2 in its errorReporter field. When a WebView SSL error is cancelled, it builds an IllegalStateException with the primary error and host. It reports that through CrashReporter.report on the holder's session and then cancels the handler. Apart from one call that passes the holder itself to com.bumptech.glide.e.f, the only thing anyone uses the holder for is reaching the crash reporter's session, so the name SessionHolder2 is unclear. The name of the type that holds the crash reporter should say so. I am renaming the type rather than wrapping it or adding an alias, because a second name for the same thing would only spread the confusion.

The rename has to reach every user. That means the constructor parameter and the local in the cancel path here. It also means the other parsers and view models that take or store this holder, and the registry accessor that hands it out. I keep the old parameter names and the getClass null check, so the shape of the code and the order of report-then-cancel stay as they are. This is a type rename only, so the compile is the main check. A test should still confirm that a cancelled SSL error gets reported before cancel is called.